The auto-scroll pager and the tab fragments call ViewPager and MotionEventCompat through short, unclear names such as a() and b() that the support library we build against does not provide. They should use the library's real API so the project builds and auto-scroll keeps its custom scroll duration.

Today AutoScrollViewPager looks up ViewPager's private fields by reflection under the names "m" and "d". It reads the scroller from one and the static interpolator from the other, which it passes to DurationScroller. It also reads the touch action with MotionEventCompat.a(ev) and the current page with b(). Against the real support library, those methods don't resolve, so the build breaks. The field lookups probably throw NoSuchFieldException and fall into the catch, which leaves the pager on the default scroll speed. The fix is to use the real names: mScroller, sInterpolator, getActionMasked and getCurrentItem.

Keeping reflection still ties us to private field names. A cleaner route might exist, but swapping the scroller is what the class already does, so I keep that approach. Every caller has to change too: the tab fragments' pager.a(...) becomes setAdapter or setCurrentItem, and b() becomes getCurrentItem. Other callers still need a look. Tests should confirm the reflection succeeds and the custom duration takes effect. They should also check that a touch pauses auto-scroll and lifting the finger resumes it, that the next page is worked out from getCurrentItem, and that selectTab leaves the pager alone when the tapped tab is already current.